On this screen's scroll-and-toolbar binding, the header and footer fields are declared as binding types that don't match the layouts the screen actually includes. Code that uses them has to cast or work around the wrong API, and a mismatch can fail at runtime. The header and footer should be typed as the bindings of the layouts really included, so callers get correct, checked access.

Today ScrollToolbarBinding3 declares headerBinding as IncludedHeaderBinding and footerBinding as ActivitiesSubFilterDataBinding. Its constructor takes header and footer parameters of those same types. The included layouts are really a radio-options block and a tag list, so the declared types are wrong. I could leave the declarations alone and cast at each use site, but that spreads unchecked casts and hides the real shape of the layout. The better fix is to change both the fields and the constructor parameters to RadioOptionsBinding and TagListBinding, so the compiler checks every caller. GridScrollBinding needs the same correction. There, the positional header argument is stored as footerBinding, so I have to go by position, not by parameter name.

I am leaving the rest of the constructor alone. Per its doc comment, constraintLayout, divider2, subtitleText2 and caption are accepted but never stored, and subtitleText gets bannerText. The order of parameters stays the same, so only the types at the header and footer positions change. I still need to check that the implementing subclass casts the right slots to the new types, and that any code reading these fields still compiles. A test should inflate the screen and confirm that headerBinding and footerBinding are instances of the new binding classes with no ClassCastException.